On a fresh install, the start screen spins the bottle and then goes straight to the welcome pages. The app never asks for the baby's name. The first feeds screen therefore shows no name in its title. New users should be asked the baby's name first and then see the welcome pages. The feeds title should then read something like "Feeds - Mia".

Today MainActivity's startWelcomeScreen resets ProInstalledRegistry, starts WelcomeActivity directly and finishes. That hard-coded target is the only reason the name step can't happen. I'm pointing it at WizardStartActivity instead, which in the tests shows the name page and then, after a name has been entered, sends the user on to WelcomeActivity and finishes itself. That keeps the order of pages owned by the wizard. The alternative is to have MainActivity decide between the name page and the welcome pages, which would spread the sequencing across two places. The reset and the finish() stay as they are. The WelcomeActivity import goes away here because nothing in this class uses it now.

WizardStartActivity keeps a static visitedOnce flag, so tests have to clear it before each fresh-start run. The tests should pin down a few things. A fresh install opens WizardStartActivity and the bottle animation and alarm are cleaned up. Entering "Mia" on the name page and going next leads to WelcomeActivity. The feeds title then reads "Feeds - Mia". The launcher test should now settle on WizardNameActivity rather than WelcomeActivity.